Printing from the document preview in the file explorer does not give the system print service a usable document. When a user opens a file from the list and picks print in the preview, the printer should receive a PDF with one page for each page of the document, laid out for the paper the user chooses in the print dialog. This matters because printing is a basic expectation for an office viewer, and it should work for whatever file is being previewed, not only for files that are already PDFs.

The explorer opens a preview when an item in the list is clicked, and the activity exposes `onPreviewPrint`, which the preview's print control calls. What the printer should get is a PDF of the previewed document's pages. The document is loaded through the viewer library, which can probably render any page of a Word, Excel or PDF file to a bitmap. I still need to look at what `onPreviewPrint` does today and how the preview holds on to the open document.

I plan to go through the framework: fetch `PrintManager` from the context and call `print` with a `PrintDocumentAdapter` that works on the previewed document. In `onLayout` it reports the page count and keeps the requested `PrintAttributes`. In `onWrite` it renders each page onto a page of the output PDF sized to the media size and writes that into the file descriptor it receives. The simpler route would be to hand the file to another app with a view or send intent. But that only works when some app understands the format, and it loses the print dialog's choices of paper and pages. Passing the PDF's own bytes through would also work, but only for PDFs. Rendering pages handles every format the preview can open the same way.

Edge cases. The requested ranges may be `PageRange.ALL_PAGES` or a subset, so I have to turn them into page indexes and report back the pages actually written. Rendering many pages is slow, so writing should happen off the main thread, and the callback should fire when it is done. The `CancellationSignal` should be checked between pages, and a failure should go to `onWriteFailed` rather than leave the print job hanging. Margins may be `NO_MARGINS`, and the resolution may be as low as 72 dpi, so I can't assume any margin or a fixed page size.

Other parts of the code may need changes too. The preview needs a way to reach the open document and its page count. If some project module doesn't already pull in PDFBox for tests, it has to be added as a test dependency, since the new `CreateFileActivityTest` check for the PDF tab already loads output with it. I'll reuse the same library here to read back what gets printed.

The test should check the output, not just that printing was called. I replace the print service with a `Proxy` of `IPrintManager` that records the second argument of its `print` call. That argument wraps the adapter, so I read `mDocumentAdapter` from it with `ReflectionHelpers`. Before that, I install a `PrintManager` built on that service as the `PRINT_SERVICE` of the activity's base context through `ShadowContextImpl`. The fixture `b.pdf` is rewritten as a tiny file containing two page objects. The test clicks that item, idles the main looper, and calls `onPreviewPrint(null)`. After that it lays the adapter out for A4 at 72 dpi with no margins and writes all pages into a file in the cache directory.

Because writing may run in the background, the test waits on a `CountDownLatch` that `onWriteFinished` releases, with a generous timeout of 60 seconds. It then opens the result with PDFBox's `Loader` and asserts two pages, the same count as the source. That pins down three things: the adapter reaches the print service, it reads the document that is being previewed, and it produces a valid PDF with one page per source page.